This activity still sends its reward-point requests through a request helper and callback from an outside utility package. Other screens are being moved onto the app's own HTTPS connection helper, and this screen should use it too, so the app has a single request path. This covers the point balance, the exchange, bill-discount, lottery and registration records, and the image list for point items. What the user sees must not change: the same endpoints, the same token, the same dialogs on success and failure, and the same cached point-image data.

The activity makes six POST requests, each built the same way. It creates a new ApiRequest and calls executeAsync with the method, the endpoint path, the access_token preference, a params map, the application context, and an anonymous ApiCallback. The endpoints are tppip/member/point, tppip/proExchangeRecord, tppip/bill/billDiscountRecord, tppip/lotteryRecord, tppip/proRegistRecord and homeAnnouncement/imgUrl/list. On success each one parses the response map. On failure the record requests only dismiss loadingDialog. The image-list request leaves imageDataList as it was, so rows just show no image. The image-list success path also stores the data array as a JSON string under the pointImage preference, using ApiRequest.toJsonArray.

What is needed is consistency, not a bug fix. The sibling activities, the apply menu, the bill-discount apply screen and the electric-number list, are moving to HttpsConnection.RequestTask with RequestTaskHandler. This screen should not stay the one holdout on the old helper. The new helper takes the same arguments in the same order through execute. Its handler has onPostExecute where the old one had onSuccess, and loginTimeOut where it had onFailure. It has a static toJSONArray for the serialising step.

I am doing this as a direct rename at each call site and leaving every callback body as it is. The six sites all repeat one pattern, so a small local wrapper that adapts the new handler back to the old callback shape is tempting. But it would keep the old vocabulary alive in one file while the rest of the app moves on, and it would differ from how the sibling activities are being converted. A plain swap keeps the parsing, the code checks and the dialog handling exactly as they are now, and the change is easy to compare.

Before relying on the swap I need to check a few things in RequestTaskHandler itself. The name loginTimeOut suggests it might fire only on a session or login timeout. If RequestTask sends other transport failures somewhere else, then loadingDialog.dismiss() in these handlers never runs in those cases and the spinner stays on screen. I also need to confirm that onPostExecute is delivered on the main thread, because every success body touches views and dialogs directly. Finally, toJSONArray has to produce the same JSON text as toJsonArray for a list of maps. Whatever later reads pointImage back probably expects that shape, and an empty or null data list should behave the same under both helpers.

The DisplayUtil, InputValidator and SerializableMap imports stay as they are. Only the two request-related imports change. Nothing else in the file should still refer to ApiRequest or ApiCallback once the six sites and the static call are converted, and I should confirm that by searching the file. Other files still using the old types are being converted separately.

A test should check, for each of the six methods, that the request goes out as POST to the same path, carries the access_token preference and the same params, including pageSize where it is set. It should also check that the success handler still gets the response map and updates the UI as before. It should drive the failure callback and assert that loadingDialog is dismissed with no message shown. For the image list, it should assert that a successful response writes a pointImage value identical to the old serialisation, and that a failed one leaves imageDataList untouched.